In the screen-cast settings panel, the method that switches the telop area back to display mode is named as if it opens the input. This misleads anyone reading the open path or the submit path. Give it a name that says what it does, with no change in behaviour.

The method currently named showTelopInput sets telopEditButton and telopText to VISIBLE and telopEditText to GONE. So it shows the read-only telop with its edit button and hides the input field. That is display mode, the opposite of what the name says. Both callers rely on that meaning. The attach path in the same class has a comment saying the panel always opens in telop display mode. The editor-action handler clears telopEditText, calls showTelop and then showTelopInput, so it returns to display after submitting. Each call reads wrongly today.

I'm renaming it to showTelopDisplay, which matches the existing comment, and updating both call sites in this class. The visibility logic stays exactly as it is. This is the smallest fix. Flipping the body to match the old name would break both callers. The method is public, so other code may call it and still needs a look. There is no behaviour change, so a test would only need to confirm display-mode visibility after attach and after submit.